The enum that `createOutputConfiguration` takes as its output-type policy has the opaque name `cl6`. The code that builds camera output configurations compares against `cl6.F0`, `cl6.I0`, `cl6.H0` and the other constants, and the comments quote it the same way. Readers cannot tell from the name that these values are camera output types, although the error messages already call them "OutputType". The type should get a descriptive name that says what it represents, consistently at every use and in every comment that mentions it. Behaviour must stay exactly the same.

Today `createOutputConfiguration` takes a `cl6` parameter, oddly named `processPolicyHelper`. It branches on that value. Bit 4 of `defaultsMask` resets it to `cl6.F0`. The format-and-size path through `gq.f` runs only for `cl6.I0` on API 35 and up. `F0` requires a non-null surface. For the deferred branch the value maps to a consumer class: H0 to SurfaceTexture, G0 to SurfaceHolder, J0 to MediaCodec, K0 to MediaRecorder. Anything else fails with "Unsupported OutputType: ". The failure strings for J0 and K0 already name the concept "OutputType.MEDIA_CODEC" and "OutputType.MEDIA_RECORDER". So the type is plainly a camera output type, and the name `cl6` hides that.

The fix is to rename the type to `CameraOutputType` and leave its constants alone. I considered also renaming F0, G0, H0 and so on to names like SURFACE or MEDIA_CODEC. The error messages hint at those names, but the same enum is reached from unrelated code. A compose helper compares against `p0`, and a comment in `ComposeSupport2` mentions `z0`. So this type seems to hold more than camera values, and renaming constants whose roles I haven't confirmed everywhere would be guesswork. The parameter name `processPolicyHelper` is also misleading, but I'm limiting this step to the type name.

Every reference has to move together, in this file and elsewhere. That covers the parameter type, the default assignment under bit 4, the I0/API 35 guard, the F0 check, the chained ternary that picks `cls`, and the J0 and K0 API guards. The explanatory comments that quote `cl6.F0` and `cl6.I0` need updating too, so they don't point at a name that no longer exists. Outside this file, `hasClickActions` compares `config.g(key)` against the `p0` constant, and `ComposeSupport2` has a doc comment naming `z0`. Both need the new name. Other callers of `createOutputConfiguration` probably pass constants of this type and still need a look. Any reflection or serialization keyed on the old class name would also need checking.

The control flow must not change at all. The null-returning failure paths stay as they are. So do the ordering quirk where the class lookup runs before the API check, and the below-35 I0 path that falls into the deferred branch and is reported as unsupported. The bit handling for 2, 512 and 1024 stays too. Only the type name changes.

Tests should pin this down. A default call with bit 4 set should still resolve to F0 and demand a surface. I0 on API 35 should take the `gq.f` path, while below 35 it should fail as unsupported. H0, G0, J0 and K0 should map to their consumer classes, and J0 and K0 should fail with the existing API-35 messages on older SDKs. The `hasClickActions` result should be unchanged for `p0` values. A successful build is the main guard for the rename itself.